The shared static holder for preference handles has single-letter fields (l, m, n, o) on a class named d_2. Reading any activity's theme or locale setup means remembering which letter is the language prefs, which is the slider prefs, and which is the theme prefs. That makes the startup and onboarding code hard to follow and easy to get wrong. The holder and its fields should have descriptive names, used consistently by every activity that touches them. Behaviour should stay exactly the same.

In this activity's onCreate, three static fields on d_2 are assigned before setContentView. n gets "themePrefs", l gets "langPref", and m gets "slidePrefs". n is then read twice to choose the night mode: "lightTheme" gives MODE_NIGHT_NO, "darkTheme" gives MODE_NIGHT_YES, and anything else gives -1. l supplies "isLanguage" for LanguageActivity.setAppLocale. The logic is fine; the problem is that neither d_2 nor l, m and n say what they hold. The splash screen also reads l and m in openNextScreen to decide between the language, tips and later screens, so a swapped letter would route users wrongly.

I'm renaming the holder to AppGlobals and the fields to themePrefs, langPrefs, slidePrefs and permissionPrefs (o, used by StartActivity). The alternative would be a comment per field, or a local variable in each activity. Comments don't travel to call sites. Local variables would change how SplashActivity hands handles to later reads. A plain rename keeps the same static lifecycle and the same assignment order, which openNextScreen depends on. Nothing else moves here: the preference file names, keys, defaults and the -1 fallback all stay as they are.

Every user of the old class has to be updated together: Splash, Start, Tips, ElectroDrum, CyneLix and probably other drum screens and the language screen, since any missed import breaks the build. The compiler is the main check. A useful test would cover the theme choice for stored "lightTheme", "darkTheme", another value and no value, and confirm the locale still comes from "isLanguage" with "en" as the default.